When a video is deleted from the song list, the database helper and the MediaStore query cursor are left open after use. Repeated deletions leak these resources, which can produce warnings and waste memory. Both should be released once the delete has used them.

The delete callback opens a database helper and runs a delete with "VIDEO_ID = ?" keyed on videoItem.id. It never closes that helper. On API 30 and above, it then queries the activity's contentResolver and moves through the cursor c to read the MediaStore _ID into id, and it never closes that cursor either. Every deletion therefore leaves a database connection open, and on API 30 and above a cursor as well.

The simplest fix is to close the helper straight after the delete, since nothing later in this path seems to use it. I would close c right after the id is read, inside the block where c is known to exist, so a null result is left alone. I could wrap the cursor in Kotlin's use, which would also close it on an exception. Explicit closes keep the current structure, though, and I should still check that nothing else in the callback reaches helper after the new close. A test should check that deletion still removes the row and builds the correct content URI.